When the system returns a permission result with no permissions, for example because the request dialog was interrupted, the request stays pending forever. Later requests for the same permission then get stuck behind it. An empty result should clear that pending request so the permission can be requested again.

Right now `onRequestPermissionsResult` ignores `requestCode` and only walks the `permissions` array to settle entries in `pendingRequests`. When Android delivers an empty array, which can happen when the request is cancelled or interrupted, the loop does nothing. The `PendingPermissionRequest` stays in the map, keyed by its permission, and probably blocks or swallows any later request for that permission. The only thing tying this result to a pending entry is the request code. Each pending request carries an `id`, so I match `requestCode` against `pending.id` and remove that entry by `pending.permission`.

I only do this when `permissions.length == 0`. The normal path keeps working by permission name and is unchanged. I remove from the map while iterating its `values()`, but I break right after the removal, so the iterator is never advanced again. I still need to check whether the caller's callback should also be told about the cancellation, since this step only clears the entry.

A test should deliver an empty result with a matching code and then confirm a fresh request for that permission goes through. It should also check that an empty result with a non-matching code leaves the pending entries as they were.